When the I-9 confirmation screen opens, the captured document images do not reliably show up in its view pager. The pager can sit empty until something else refreshes the adapter. The images the user just captured should appear as soon as the confirmation screen is set up, so they can review them before confirming.

In `initializeViewPager`, I attach `adapter` to `viewPagerConfirmation` and wire up the multi-finger touch callback. Nothing at that point gives the adapter the images. Any list it receives has to come from some later update, probably an observer on the view model's nav state. If the nav state was already set to `RouteToConfirmation` before the fragment was built, or if that observer only reacts to changes, the pager probably starts out empty.

The smallest fix is to read `viewModel.navState.value` when the pager is initialized. If it is a `NavState.RouteToConfirmation`, I pass its `documentImages` to `adapter.updateImageList`. A safe cast handles every other state by leaving the adapter as it is, so it does not crash. I still need to check whether an existing observer also calls `updateImageList`. If it does, the list would be set twice, which is probably harmless. A test should open the fragment with the nav state already set to `RouteToConfirmation` and check that the pager's item count matches `documentImages`.